The scanner tests cannot check what happens when the user leaves and returns to the app, or closes it right after scanning. The test helper builds its own home screen and keeps the activity's lifecycle to itself, so tests cannot pause, stop, restart or destroy it after opening the scanner.

Right now `openScanner(int button)` in `ShopperAtStore` builds a `HomeScreen` with `Robolectric.buildActivity(...).setup()`. It then taps the button, runs the main looper and waits for the capture to start. It hands back only the activity, so the controller is lost. I want scanner tests that open the cart item details and then go through pause, stop, restart and resume. I also want one that finishes and destroys the activity while a cart answer is still pending. Both need the same controller that set the activity up.

I'm adding an overload that takes an `ActivityController<HomeScreen>` plus the button and does the existing tap-and-wait work. The old one-argument form just builds and sets up a controller and delegates to it, so current callers keep working unchanged. Returning the controller from the helper would break those callers, which is why I'm not doing that. The caller is expected to pass a controller that has already been set up. The new tests in `ScanFragmentTest` should pin down two things: the bread's description survives the round trip through pause, stop, restart and resume, and a cart arriving after destroy leaves the count at zero without a crash.